In the Favorites screen, the matches tab does not recover properly when the pager takes its page view away and builds it again. This happens on normal tab switching, not only in unusual cases. When the view comes back, the list should start over from the first page. It should show the newest match at the top, including anyone who matched while the view was away, and list every match exactly once. Today the rebuilt list can show stale or repeated people, or miss a new match, so users get a wrong picture of who they matched with.

The matches tab lives in a fragment inside the Favorites activity's ViewPager. The pager detaches a page's fragment when it moves away and re-attaches it later. That destroys the fragment's view and creates it again, but the fragment instance survives. The fragment probably keeps its list data and its paging state, such as the next page number and the load-more listener's counters, in fields. When the view is rebuilt, the new RecyclerView and adapter are likely fed from that leftover state. Either the fragment resumes at a later page or it appends the first page on top of the old items. A match made in the meantime, which sorts newest first, then lands in the wrong place or produces duplicates. I still need to read the fragment to confirm which of these happens.

I want the view creation path to treat a fresh view as a fresh list. It should clear the held data, reset the paging and load-more state, and request page one again. I could instead keep the old items and only refresh them, but the backend orders matches newest first. Merging a new first page into retained later pages is where duplicates and gaps come from, so a full reload is simpler and correct. The load-more listener has to start from zero along with the data, or it will skip straight to a later page.

The test sets up 13 people who like me. I like back the first 12 of them, open the tab, and wait until all 12 show, with P12 first. Then I like P13 and detach and re-attach the fragment found by the pager's "android:switcher" tag. After that the list must show P13 first, reach 13 entries after scrolling to the end, and contain 13 distinct user ids. That pins down both the reset to page one and the absence of duplicates.